When OkHttp sends a request again, for example after a 408 from the server, a ProgressRequestBody upload keeps writing into the first attempt's sink. Its byte count also keeps adding up across attempts. Each attempt should write its full body to its own connection, and progress should restart from zero.

Right now ProgressRequestBody.writeTo builds its buffered counting sink only on the first call and caches it in the sink field. OkHttp may call writeTo more than once on the same body, for instance when it retries after a 408. On a later call the body therefore goes through the wrapper around the first, stale bufferedSink. The new connection gets nothing, and the written count goes on from where the first attempt stopped. The fix is to wrap whichever sink each writeTo call receives, rather than keeping the cache. The existing flush at the end stays, so the final progress report for each attempt still happens before writeTo returns. I should check that wrapSink starts its own count per call so progress really resets; it probably does if the counter lives in the wrapper it builds.

The post test should show this. After the form request, the server answers the multipart upload with a 408 and then "ok". The test skips the first recorded multipart attempt and takes the retry, with a timeout so it can't hang. It then asserts that the retried request still has a multipart Content-Type and carries the full field content.